The participants repository decides whether a network call succeeded by comparing each entry of `successCodes` against `response.d()`, an accessor whose name says nothing about what it returns. It should compare against the response's HTTP status code under a readable name, so that maintainers can see what is being checked without tracing an unclear method.

In ParticipantsRepositoryImpl, every request path follows the same pattern. It takes `it.response`, and if that is not null it loops over `successCodes`, setting `matched` to true whenever a code equals `response.d()`. The explanatory comment even repeats "response.d()", which documents nothing. The intent is plainly an HTTP status check, so I want each of these comparisons to read `response.status`. The response type probably needs to expose that property (or be renamed from `d()`), and that lives in another file that still needs a look. Every other caller of `d()` across the project has to move too, or the build breaks.

I am keeping the loop and the `matched` flag exactly as they are. Each loop could collapse into a `contains` call, but that would widen a rename into a behaviour edit across five near-identical blocks. The semantics stay the same: order and duplicates in `successCodes` do not matter, and a null response still skips the check. A test should feed responses whose status is in and out of `successCodes` for each repository method and assert success versus failure.